The buy-offer test currently opens the demand-choosing screen directly with the teacher's uid. That skips the real path a student takes, which goes through the teacher's detail page, a confirmation dialog, and only then the demand list. Because that entry flow is never exercised, it could break without any test noticing. The test should start from the teacher detail page and reach the demand list the way a user does, then check the same listing as before.

Right now the test logs in as the student and builds ChooseDemandActivity straight from an Intent that carries "uid" = teacher.id(). That means it trusts itself to supply the extras the real caller would supply, and it never runs the teacher detail page or its dialog. I want to start from WebViewDetailActivity, using the extras it expects for the teacher-details view: tag "TEACHER_DETAILS", "id", and "teacherPhone". Then I call jumpCar(), which probably shows a hint dialog. I grab ShadowDialog.getLatestDialog() and click hint_message_hint_popup_layout_tv, then use the file's existing follow helper to pick up the started ChooseDemandActivity. The extras the list screen receives then come from production code, not from the test.

This adds imports for WebViewDetailActivity and ShadowDialog. The await and the title assertion, "初中数学提高(上门辅导)", stay exactly as they are, so the test still pins down that the offer posted by the teacher shows up on the student's list. Now it also pins down that the detail-page route forwards the right teacher. I should check two things: that jumpCar is reachable from the test, and that the dialog's confirm view really is that text view rather than a separate button. If jumpCar does something else for a logged-in student, the latest dialog could be null.